The web pages' readFromNFC and writeNFCData calls never get answered. The app stores the page's callback but does nothing when a tag is held to the device, so pages cannot read or write NFC tags. Holding a tag should answer the pending call with the tag's data or a write result.

Right now the bridge screens only record readNfcCallback, writeNfcCallback and writeData. Foreground dispatch is never enabled in onResume, and onNewIntent in NoLoginJsBridgeActivity is empty. The PendingIntent also lacks FLAG_ACTIVITY_SINGLE_TOP, so a tag intent would probably start a new activity instead of reaching onNewIntent. The existing media test only checks that the callbacks get stored. It proves nothing about tags.

I will enable foreground dispatch in onResume and disable it in onPause, and add SINGLE_TOP to the intent. A shared helper will answer the right callback from the tag intent. After a successful answer, the activity clears its callbacks and the fragment resets nfcTag, so a later tag does not answer an old call. Read-only tags need handling.

The callback-only assertions come out of this media test, and its name changes to match what is left. A new Robolectric NFC test with a shadowed Ndef will pin down reading a text record, writing to a writable tag, and failure on a read-only tag.